On the series title page, and on the movie page too, the "more" button in the header does nothing when tapped. Users expect it to open the same options menu the rest of the app offers: remove ads, add to or take out of My list, download, and download and play. In portrait the menu should slide up from the bottom. Picking the My list row should close the menu, save or unsave the title, and update the save button's icon to match, exactly as tapping the save button itself does. This needs a regression test for the series page.

Right now both player screens wire up ib_save_favorite. It toggles saveFavorite() and sets its drawable to 334 or 253 depending on MovieRecordManager.isFavorite. iv_movie_more has no click listener at all, so the more button is dead. The app already has a MovieOptionsDialog with a MovieOptionsListener that carries remove-ads, favourite-toggle, download, download-and-play and cancel callbacks. The cause is just that nobody hooks it up on these pages.

My plan is to give each activity a showMoreDialog() that builds that dialog with the current orientation and the title id, and routes the callbacks to existing behaviour. That way I avoid writing a new menu. onFavoriteToggle calls the same saveFavorite(), so the list and the icon can't drift apart. Remove ads opens SearchContainerActivity with 23. The two download rows each need a small download() helper that follows the free-quota rule used elsewhere: if no ad is enabled and getRemainingCountC() is at least 3, it sends the user to the price page. On the series page that helper queues the playing episode through MovieDownloadManager.addSingleTask. It only does so when detail, detail.data and episodeId are non-null, because the page may still be loading. On the movie page it builds a DownloadItem from movieId, the title with colons replaced by spaces, and the cover extra. For now both download rows do the same thing.

The dialog's constructor takes a boolean flag. I pass true for the series page and false for the movie page. What that flag does inside the dialog still needs a look. I also need to confirm that the dialog dismisses itself when a row is picked.

For the test I add to SeriesTest, I open "planet" and tap R.id.dNJc. I grab ShadowDialog.getLatestDialog() and check that its window gravity is Gravity.BOTTOM, since the test runs in portrait. Then I tap the favourite row dfPn and assert three things: the dialog is no longer showing, favourites now hold movieId "203", and the ImageView dEBr shows IconImageView.getIconRes(page, 334). After that I reopen the menu and tap the row again. This time I expect favourites to be empty and the icon to be back to 253. The round trip checks that the toggle reverses cleanly rather than adding a duplicate entry.